The application class reads its own version code with a hand-written PackageManager lookup and try/catch inside onCreate. That lookup is duplicated boilerplate. The app should obtain its version code through the framework's shared app utility, so startup code stays short and consistent with the rest of the project.

Right now onCreate in UHomeApp calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and wraps it in a try/catch for PackageManager.NameNotFoundException, falling back to "0". The result is stored as a string in versionCode. The framework package cn.raltero.framework already ships an AppUtil helper. It probably does the same lookup, so I will call AppUtil.getVersionCode(this) and wrap the result in String.valueOf. This removes the local exception handling, and the PackageManager import is no longer needed.

The edge case is the fallback. I still need to check what AppUtil.getVersionCode returns when the package info can't be read. If it returns 0, the stored string is still "0" as before. If it returns something else or throws, startup behaviour changes. The call stays in the same place, after super.onCreate() and before pushAlias and the SDK inits, so the ordering is unchanged. A test should confirm that versionCode matches the installed package's version code after onCreate.